The case presenter no longer compiles: its two request subscriptions, for user settings and case score, build the shared base observer without a type argument. Sibling presenters already pass one. The screen should build again and keep loading settings and scores as it does now.

In loadUserSetting and loadCaseInfo, CasePresenter subscribes with an anonymous BaseObserver(view). Other presenters write BaseObserver<UploadTokenResponse>, BaseObserver<MyNovelListResponse> and BaseObserver<Any>, so the class takes a type parameter. Kotlin rejects a generic class with no type argument, so these two call sites are the likely build errors. The overrides here (onSubscribe calling super.onSubscribe(d, false) and netHelper.addDisposable(d)) should stay as they are.

I could give each observer the repository's concrete response type. But the onNext overrides here probably take Any, like the ones in CreateCasePresenterImpl that cast t. Changing the type would force every handler signature and cast to change too. BaseObserver<Any> keeps the handlers as they are. RxJava's subscribe accepts an observer of a supertype, so it fits whatever element type getUserSettings and getCaseScore emit. I still need to check that the onNext bodies match that signature. Beyond a clean compile, a test should confirm that subscribing still registers the disposable with netHelper and that a delivered response reaches the view.